The coin calculator's generated view binding class is being renamed, and `ItemMapper` still refers to it by its old name, `CalculatorCoinBinding`. Until the mapper uses the binding class that `calculatorCoinFragment.getBinding()` now returns, the project does not compile. The base price and the selected price must keep updating exactly as they do today.

`ItemMapper` walks the collected gold items. When an item's id equals "100028", it writes that item's `close`, formatted with the "#" pattern, into the binding's price. When an item's id matches `calculatorCoinFragment.selectedType.id`, it writes the same kind of value into the selected price. Both spots declare the result of `getBinding()` as `CalculatorCoinBinding`. That type is being replaced by `FormBinding5`, so the import and both local declarations have to follow.

The fix is a type rename only. The id checks, `PriceFormatter.formatWithPattern`, `setPrice` and `setSelectedPrice` all stay as they are. I should probably confirm that `FormBinding5` really exposes those two setters. `GoldCalcClearListener` makes the same switch, and the gold calculator's listener moves to `FormBinding7`, so I should check for leftover references to the old names. The build passing is the real check. A test could still confirm that both price fields are filled for matching ids.